On the results overview, the two-week day strip does not visibly show the mood columns for a day that has check-ins. A day with three check-ins should draw its three columns with a real shape and tint, so users can read their mood at a glance. The results screen test should catch it if this breaks again.

Today, DayOverviewColumnView lazily creates a plain AppCompatImageView for its column and sets no background on it. The comment I plan to add reflects what I believe is the fix: the column's shape is its background, and that background is what takes the mood's tint. If no drawable is set, the tint probably has nothing to apply to, so the columns stay invisible even when they are laid out. I am setting day_overview_column_background when the view is created rather than every time the mood changes, because the shape never changes and only the tint depends on the mood. I still need to check that the drawable exists and how the tinting code uses it.

In ResultsFragmentTest, after the progress text ends with "check-ins", I will find the daysOverview RecyclerView and use idleUntil to wait until shownTexts reports 14 entries. I then take the child at position 13, which is today, look up its left, middle and right containers, and assert that child 1 of each has a width greater than 0. The severity bar is a separate piece: the details test now checks that all three severity levels, "No signs", "Mild to moderate" and "Severe", are drawn side by side.